Hashtag lookup, caching, search and reset logic now sits directly on the main view model. The add-post and post-detail screens call it from there. That ties unrelated lifestyle screens to the view model's surface. The hashtag behaviour should live in one shared place that every screen uses, and the current behaviour should not change.

Right now the result handler asks `mainViewModel.getCachedHashtag(query)`. On a hit it emits the cached pair without setting `loadingLive`. On a miss it sets loading to true and runs `mainViewModel.searchHashtags(query)` through `emitDefault`. The other lifestyle classes call `findLastHashtag`, `cacheResults` and `reset` on the view model in the same way. I want all of this in a hashtag search helper object under the chat search package. Each function takes the view model as an explicit argument, so the state stays where it is and only the logic moves. I prefer this to an extension or a new view-model subclass because call sites just pass the view model. No screen then needs hashtag members on it.

Every call site has to switch together: the result handler, `HashtagSearchAction`, `SubSequenceMapper` and `ApplyHashtagsHandler`. Afterwards the old view-model methods probably have no callers left, which still needs a look. The empty-query branch stays as it is. A test should pin three things. A cache hit skips the search and leaves loading unset. A miss sets loading to true and emits the search result. A null query or hashtag list triggers reset instead of caching.